The data-binding implementation classes for the list and movie fragments use literal integers (2, 3, 4, 5, 6) as variable ids, both in setVariable and in notifyPropertyChanged. So does the key table in the binder mapper. These numbers only work while the generated id order stays the same. Adding or renaming a layout variable would quietly break dispatch and change notifications. The ids should come from the project's generated binding-resource constants, so they always match the declared variables.

Right now FragmentListBindingImpl's setVariable compares the incoming variableId against 6, 4 and 5 to route to setWatchCount, setListClick and setPerson. Each setter then calls notifyPropertyChanged with the same bare number. The comment even says these ids must match. The land variant does the same, and both movie bindings do the same thing with 2 and 3 for detailsClick and film. DataBinderMapperImpl fills sKeys with 0 through 6 as literals. All of this is consistent today only by coincidence with the alphabetical order the binding compiler assigns: _all, cast, detailsClick, film, listClick, person, watchCount. A new variable such as one sorting before "film" would shift every id from film onward. The hard-coded checks would then route a value to the wrong setter and cast it to the wrong type, and listeners would receive the wrong property id.

I'll import xyz.bravovan.completist.BR and replace every literal with the matching BR field, in every place that uses these ids. Those places are the setVariable branches, the notifyPropertyChanged calls and the sKeys entries. I'll also reword the comments so they refer to BR ids rather than specific numbers. I could instead add local constants in each class, but that would only duplicate the numbers and keep them able to drift. BR is the single source of truth. Behaviour should be identical with the current ids. A test should check that setVariable returns true for each BR id declared in a layout and false for other ids. It should also check that a property-change callback receives the matching BR id.